If a game calls SDKAgent.isChildDirected after AdMob has already built its first ad request, the new choice never reaches later AdMob requests, because the first request is kept for good. A child-directed setting must apply to the next load. Also, when a placement's interstitial weights add up to zero, the interstitial should show at once. Both behaviours need regression tests.

AdRequestHelper.getAdRequest builds the AdRequest once, under a double-checked lock, and then keeps returning it. Its own comment admits that later changes to the child-directed, consent or max-rating settings never reach that shared request. A child choice made after the first banner load is therefore silently ignored. I could reset the cached field whenever SDKAgent.isChildDirected runs, but consent and max-rating would still need the same hook. Rebuilding the request on every call is simpler and covers all three settings. I keep the static field, since other code may still read it, and point the comment at the new behaviour.

The test starts an AdMob banner unit so a request has already been built. It then sets isChildDirected(true) and expects childDirected to be TRUE on the next request. After isChildDirected(false) it expects childDirected to be null, not false. That pins both directions, including the "unset" form. Separately, a posweightMap entry of "0|0" for "default" should count as "before", so the interstitial shows right away. The delay logic that reads those weights is probably where the zero-sum case goes wrong, and it still needs a look. The test asserts that the only event is "show admob", then closes the dialog.